In the item price include binding, `quantityField` sits at the front of the binding: it is declared first, comes first in the constructor, and is looked up first in `bind`. It probably belongs after `ipEditText` and before `etQuantity`, where the other lookups suggest the layout places it. Because of the early lookup, when several required views are missing, the "Missing required view with ID" error names `quantity_field` before views that come earlier. The binding should follow that order everywhere, so the error names the first missing view in a predictable way. A correct layout should bind exactly as it does today.

Today `ItemPriceIncludeBinding` puts `quantityField` in first place right after `rootView`, in three spots: the field declarations, the constructor parameters, and the labelled `missingId` block in `bind`. In `bind` it resolves `R.id.quantity_field` before `R.id.details_container`, `arrowImage`, `scrollAnchor` and `R.id.ip_edit_text`, and only then moves on to `R.id.et_quantity` and the rest. Each lookup breaks out of the block on null, and the code after the block turns the last `id` into a resource name for the `NullPointerException`. So the lookup order decides which missing view the message names.

The fix is to move `quantityField` between `ipEditText` and `etQuantity` in all three spots, and to make the `return new ItemPriceIncludeBinding(...)` call in `bind` match the new parameter order. I could move only the lookup and leave the field and constructor alone. The code wouldn't change behaviour, but it would then follow two different orders, and the next reader would have to work out which one is meant. Keeping declaration, constructor, lookup and construction in one order is how the rest of this class is built, so I do the same here. I'm not renaming anything and not changing any type: `quantityField` stays a `@NonNull TextView` and still binds to `R.id.quantity_field`.

Edge cases. When every required view is present, the resulting binding has the same fields pointing at the same views, and code that reads `binding.quantityField` by name is not affected. When only `quantity_field` is missing, the exception still names it. The difference shows up when more than one view is missing. If `quantity_field` is missing together with `details_container`, `arrowImage`, `scrollAnchor` or `ipEditText`, the message now names that earlier view instead. If it is missing together with `et_quantity` or anything later, it is still `quantity_field` that gets reported. Any code that checks the exact error text for a layout with several views missing would see a different message and needs a look.

The constructor signature changes. Anything in the project that calls it directly with positional arguments, other than `bind`, has to be reordered. The second parameter is now a `LinearLayout` where it used to be a `TextView`, so a stale caller probably fails to compile rather than silently swapping views. I still want to search for direct constructor calls before I finish. The related binding classes in this batch get similar tidy-ups, such as the swapped `errorText`/`actionButton` order and the switch from `R.ViewIds` to `R.id`. Those are separate edits; this class already uses `R.id`.

A test should pin down four cases. First, `bind` on a root with all required ids returns a binding whose `quantityField` is the `R.id.quantity_field` view. Second, a root missing only `quantity_field` throws with that id's resource name. Third, a root missing both `details_container` and `quantity_field` now reports `details_container`. Fourth, a root missing `quantity_field` and `et_quantity` still reports `quantity_field`, which confirms its new place in the sequence.